The accessor methods on the Java parse-tree context classes have misleading names. For example, `EnumConstantContext.getBounds()` returns annotations and `getDefaultValue()` returns the class body. The accessors should be named after the grammar element they return, so tree-walking code reads correctly and matches the usual generated-parser API.

Right now `EnumConstantContext` exposes `getName()` for the type-111 token and `getBounds()`/`getBound(i)` for the annotation children. It also has `getAnnotation()`, which actually returns the `ArgumentsContext`, and `getDefaultValue()`, which returns the `ClassBodyContext`. The bodies are correct and only the names lie. The same problem runs through the sibling contexts: `ClassDeclarationContext.getCondition()` returns a `TypeTypeContext`, and `ClassOrInterfaceTypeContext.getCommas()` returns identifier tokens. I could fix only the wrong names with nicer getters. I'd rather rename every accessor to the token or rule it returns: `IDENTIFIER()`, `annotation()`/`annotation(int)`, `arguments()`, `classBody()`. That gives one predictable convention across all contexts and matches the standard ANTLR style. I'm not changing any method body.

The null and empty-list behaviour stays as it is. `annotation()` still returns an empty list, and the single getters still return null when the child is absent. Every caller, probably visitors, listeners and tests, has to move to the new names, so I'll search the whole project for the old getters. A test should parse an enum constant that has annotations, arguments and a body, then check each renamed accessor.